The WeChat login verification request still goes to the plain HTTP address of the session-verification endpoint, and it should go to the HTTPS one. Each verification also builds an HTTP client that is never shut down, so connections and threads pile up across repeated logins.

Right now `run()` builds an `HttpPost` against an http URL for `verifysession`. It creates a fresh `DefaultHttpClient` inline in the `execute` call and discards it. Nothing ever calls its connection manager's `shutdown()`, so every login attempt leaves a manager, and possibly an open connection, behind. Changing the scheme to https is a one-word edit. Whether the handset trusts the server certificate through the default socket factory still needs a check on a device.

For cleanup I hoist the client into a local declared before the `try`, then shut down its connection manager in a `finally`. That runs on the 200 path, on non-200 responses, and when an exception sends `FAIL` to the handler. I pick `finally` over adding `shutdown()` to each branch because the exception path would be easy to miss. I keep a client per call rather than one shared client, because a shared client would need its own lifecycle, which is more than this fix needs. Any sibling verify classes that use the same pattern probably deserve the same treatment. A test should confirm the request goes to the https URL and that shutdown happens on both the success path and the failure path.